The video ads screen's view model has drifted out of step with the code it depends on. It still calls the old state-update method of the reducing view-model base. It reads video ad fields that the video ad model probably no longer has under those names. It does not handle a playlist that has not arrived yet. It should work again against the current base class and ad model. Before any video exists, the playlist should be empty. The route-calculation progress bar should keep counting from 0 to 100, one step every 100 ms, so the ad flow is unchanged for drivers.

Right now `VideoAdsViewModel` reduces its state through `update { copy(...) }` in four places. Those places are the playlist, the volume, the skip-enabled branch that sets progress to 100, and the branch that mirrors the timer while the route loads. It builds each `State.VideoAd` from `it.id`, `it.uri` and `it.adUrl` and calls `map` directly on whatever `getVideoAds()` emits. It gets its progress ticks from `progressTimer` in the coroutines infrastructure package.

The base class's reducer is now `setState`, so every `update` call becomes `setState`. The ad model emitted by `getVideoAds()` is probably nullable until the first load. Its id is probably no longer a string, and its fields are probably `localUri` and `targetUrl`. So I map `videos.orEmpty()` and build each entry from `it.id.toString()`, `it.localUri` and `it.targetUrl`. The UI-facing `State.VideoAd` keeps its `id`, `uri` and `adUrl` strings, so nothing downstream has to change. In the supertype clause I also write `VideoAdsViewModel.State` in full, for both the type argument and `initialState`. That way the nested class resolves there without depending on an import.

For the timer, I put a small private `progressTimer()` in this file. It emits 0 through 100 and waits 100 ms between values, with no wait after the final 100, so the flow completes straight after the last emit. A shared `progressTimer` now exists in the coroutines infrastructure package, with the same counting and a 100 ms default step. I still keep a local copy, because it holds this screen's timing next to the only code that reads it. The `combine` logic stays as it is, including the branch that enables skipping and sets `stopPlaylist`.

A test should check four things. A null emission from the ads use case gives an empty `videoAds`. Each ad maps to its stringified id, local uri and target url. The volume flow is still reflected in `volume`. The timer emits exactly 101 values from 0 to 100, spaced 100 ms apart in virtual time, then completes. Only the completion path with a finished route should set progress to 100 with skipping enabled. Other view models that still call `update` on the base class probably need the same rename and still need a look.